Text fading in this TextView subclass misbehaves. When the text runs past the configured maximum lines, the fade is never drawn, even though the fade is computed. In single-line mode the fade sits too far right on views with compound drawables or padding. Whitespace after an inserted line break is not stripped reliably. Link rewriting in setText may also act on the wrong text. The fade should appear at the correct position in all these cases.

In the single-line path I insert a newline at `end`, bump `insert`, and then scan forward to drop the spaces that follow it. The scan index is `end + insert`, and `insert` is a running counter, so on any pass where it is not 1 I probably look past the spaces that actually follow the newline. The character right after the inserted newline is always at `end + 1`, so that is the index I want. The fade width is `right - left`, which is the whole view. The text area is narrower by the compound padding on both sides, so I subtract `compoundPaddingLeft` and `compoundPaddingRight`. Otherwise the gradient lands in the padding or drawable area and the visible end of the text is not faded.

In the max-lines path I build a `FadeSpan` and set it on `stringBuilder`, but I never hand that builder back to the view, so nothing changes on screen. I will call `super.setText(stringBuilder, BufferType.SPANNABLE)`. I wrap the call by setting `PFLAG_EAT_REQUEST_LAYOUT` in `flags` and clearing it afterwards, which is meant to keep this from triggering another layout pass while it runs from layout code. I still need to confirm that flag is honoured where layout requests are made. In `setText`, once `super.setText` runs I reassign `text = this.text`, so the URL-span rewriting probably works on the text the view really holds and not on the caller's original. Tests should check three things. The fade end matches the inner text width when compound drawables are present. A truncated multi-line text carries the span after layout. Leading spaces on the wrapped line are removed.